Parts of the Player class are harder to read than they should be. The transfer override uses parameter names that suggest a narrower meaning than a generic pass-through has. The setDataSource result sits in a one-letter variable. One call spells out the full package of Matrix. I want these tidied with no change in behaviour.

The transfer override only forwards its int type, a second int and a String to super.transfer. Calling them modeId and extras implies a specific protocol this class never reads, so I am renaming them to arg and msg, which fit a generic pass-through. Probably the parent's names should be compared so the two line up. In setDataSource the super call's return value is held in b, then returned after the latch countdown. Naming it accepted says what it means: whether the proxy took the data source. That matters because the comment explains the latch is released even when it is false. The control flow stays as it is.

In getVideoMatrix I am replacing the fully qualified android.opengl.Matrix.setIdentityM with Matrix.setIdentityM. That only compiles, and only calls the right class, if the file imports android.opengl.Matrix and not android.graphics.Matrix. I still need to check the imports and add one if needed. Since nothing behaves differently, the existing tests should pass unchanged. The useful check is that getVideoMatrix still returns an identity matrix when surfaceTexture is null.